In the remark screen's friend-group change check, the two flags are named backwards. The one set when a current group is missing from the original groups is called "removed", and the one set when an original group is missing from the current ones is called "added". The names contradict their own comments and make the logic hard to trust. The names should match what each flag detects, with behaviour unchanged.

The method walks currentGroups against originalGroups twice. The first pass flags any current group whose id has no match among the original ids. The comment above it says it asks whether the current groups contain a group outside the original ones, so it detects an addition. Yet the flag is hasRemoved. The second pass does the reverse and skips "-50" entries on the current side, and its flag is hasAdded. The inner match flag is just b. I'll swap the two outer names so each flag means what it detects, and rename b to found.

This should be a pure rename. Each loop's condition stays exactly as it is, including the "-50" asymmetry that the English comments describe. The part that needs a look is the code after these loops that reads hasAdded and hasRemoved to set isChanged. If it simply ORs them, nothing changes. If it treats them differently, I must keep the meaning tied to the right loop, not to the old name. A test should pin down that isChanged comes out the same for three cases: a newly added group, a dropped group, and a "-50" name-only group.